Deleting a comment in the interview comments list sometimes removes the wrong row. The request's success handler drops whatever row was last marked for deletion, not the comment that was actually deleted. So if the user starts another delete before the first one finishes, or the list shifts in the meantime, a different comment disappears from the screen while the deleted one stays. Each successful delete should remove exactly the comment it was sent for, no matter what happens in the list in between.

Right now the adapter builds one RequestCallback in the constructor through initCallback and keeps it in a field. Every deleteComment call reuses it. On success it calls remove(currentIndex) and then deleteCallback.onCallBack(). currentIndex is a single field that is set just before the delete request. It holds whatever position was last chosen, not the one tied to a given request. When two deletes overlap, or rows shift between choosing the comment and the server replying, the success handler removes the wrong row. The index may also be stale or out of range by then.

I'll give each request its own callback that knows its comment. In delete I read the entity with getListItem(currentIndex) at the moment the user picks it, before the dialog. Then on the positive button I pass a freshly built RequestCallback2 that holds that entity and calls remove(target). Removing by object is better than capturing a copy of the index, because a captured index still breaks if earlier rows are removed first. The shared field and the constructor call to initCallback both go away. The owner notification through deleteCallback still runs after the removal, as before. I'm assuming remove(T) exists on BaseRecyclerAdapter and does nothing harmful if the item is already gone, so that needs a look. The same shared-callback pattern appears in the info, spoken and personal-info adapters, so I'll fix them the same way. PersonalInfoAdapter also routes like, unlike and collect through that shared callback, and those should keep using it.

A test should start two deletes on different comments, finish them in reverse order, and check that both exact comments are gone and no others. It should also check that a delete still removes its own comment after an earlier row has been removed.